The app's dependency wiring for analytics and performance tracking does not line up with the types the rest of the code uses. The CAE event tracker provider and its factory disagree on which properties type they take. The performance inspector is handed a list typed with the wrong element type. The wiring should compile against the real types so CAE events and performance metrics are delivered again.

Right now the CAE tracker provider in `AppModule` takes its `caeProperties` argument as `analytics.cae.CaeProperties`. The `ApiClientFactory` that feeds it imports a `CaeProperties` from a different package, `cae`. The factory also passes arguments positionally, and its own comment says every parameter has a distinct type, so the module and the factory have to agree exactly on this type. I'm moving both to `analytics.cae.BaseUrlProperties`, which sits beside the other CAE types they already import (`SessionInfo`, `DeviceInfoCollector`, `EventTracker`). I'm keeping the parameter name `caeProperties` so the provider body doesn't churn. Anything else that binds or supplies the old properties type probably needs a look too.

The performance inspector builds an `arrayListOf<PerformanceInspector>()` and adds a `CAEPerformanceDispatcher` to it, then hands that list to `TimePerformanceInspector`. The time inspector wraps dispatchers, so the list should be typed as `PerformanceInspectorDispatcher`, which I'm importing. I'd rather fix the element type than cast, or widen `TimePerformanceInspector` to accept general inspectors. That would blur the split between the outer inspector and the dispatchers it wraps. It still needs checking that `CAEPerformanceDispatcher` really implements `PerformanceInspectorDispatcher`. A test, or at least a build of the injection graph, should confirm that the tracker resolves with the new properties type. It should also confirm that the provided `PerformanceInspector` wraps exactly one CAE dispatcher built over the given registry.